The success and failure callbacks in RegDoorPhoneDialog's door-phone registration check which thread they run on, and re-post themselves to the UI thread if needed. If these callbacks already arrive on the main thread, that check is clutter. The handlers should just do their work directly, keeping the dialog's handling of the registration result simple.

Right now onFailed and onSuccess each start by comparing Looper.myLooper() with the main looper. If they differ, the method calls runOnUiThread with a lambda that calls itself again, then returns. Only after that does it log, clear FLAG_NOT_TOUCHABLE from the window and update the views. This only matters if the registration component calls back from a worker thread. I expect it probably already dispatches on the main thread, which would make the guard dead weight and the re-entrant call pattern misleading. I'll confirm how that component delivers its callbacks before I drop the guards. Wrapping each caller instead would only move the same check somewhere else.

Once the guards are gone, the handlers run inline: one log line, then clearing the window flag, then the view updates. I also need to check whether anything else in this class still uses the Looper import. If nothing does, I'll remove it. A test should drive both callbacks on the main thread. It should check that each logs once and clears FLAG_NOT_TOUCHABLE, so the dialog is touchable again after success or failure.